The three-text label provider that transaction rows use now names its parts label, description and hint instead of primary, secondary and tertiary text. The transaction amount formatter still uses the old names, so it no longer lines up with the provider it extends. It should match again, and each row should keep showing the same title, subtitle and amount.

TransactionAmountFormatter extends LabelProvider3<CatalogItemData> and overrides getPrimaryText, getSecondaryText and getTertiaryText. These return the item's title, its subtitle, and an amount built from getAmount using the current user's currency code. Every one carries @Override, so once the base type's abstract methods take their new names (probably getLabel, getDescription and getHint), compilation fails here. Other label types in the project are moving to the same label and description wording. Keeping the old names as extra methods would only leave dead methods that nothing calls, so I rename the three overrides to match and keep their bodies exactly as they are.

This is only a rename, with no change in behaviour. The currency and BigDecimal logic in the hint stays the same, including its note that currency must be non-null whenever the user has a currency. I still need to check every caller of the old method names, such as binding code or adapters, and update them too. A test should pin down three things. getLabel returns the title, getDescription returns the subtitle, and getHint gives the same formatted amount as before for a user with a currency.